The level-2 cache tier and its helpers are hard to read because names say the wrong thing. The field called delay holds the bytes in use, state counts slow writes, restoreEntry actually deletes a stored entry, addElapsed adjusts the byte count, and the constructor's minLatency argument is really the byte quota. The flash probe reuses quota and delay for a deadline and a timeout. I want every name to say what it holds or does, so the code reads correctly at each call site without a comment to translate it. Caching behaviour must not change at all.

Today the tier keeps two running counters under names that mislead. delay is the byte total: allocate computes the missing space as required minus quota less delay, writeEntry adds the accepted written size through addElapsed, and the delete path subtracts entry.size the same way. state is bumped in writeEntry when a write of up to 1000 bytes takes more than 500 ms, and isHealthy compares it with fastHits. The class comment has a whole line just to say what delay and state mean, which shows the names are the problem. restoreEntry removes the store and gives back its size, and evictEntry and the worker's delete branch both call it. Anyone reading those call sites sees "restore" and "elapsed" and draws the wrong conclusion.

A longer comment would not help, because the confusion shows up where the names are used, not where they are declared. CacheManager calls tier.restoreEntry when write is false and db.addElapsed(entry.size) while loading a flash index. Serializer's reserveSpace adds free heap to delay and its clearing routine resets delay to 0. The rules test lowers the quota to a.backend.delay - 600. So I rename the fields and methods themselves to words for used bytes, slow writes, deleting an entry, and adding to the usage. Then I drop the comment line, since the names carry that meaning now. The local names get the same fix: advisory is really the entry size, and token in stripPrefix is really the colon position.

FlashProbe reuses quota and delay with different meanings: quota is a deadline, with -1 meaning not set yet, and delay is the timeout in milliseconds. Having the same words mean different things in two classes makes it worse, so I rename them there too, along with the probe constructor's argument and the comments that refer to them. FlashProbe's state really is a state, with -1 pending and 0, 1 and 2 as outcomes, so it keeps its name; I must not rename it by mistake along with the tier's counter. Nearby names get the same treatment while I am here: CacheManager.reserve really starts the caches, RecordCache's defaultLimit is the probe timeout, and RmsCache's recordStore field holds preferences. The bare return statements at the end of void methods and constructors add nothing, so they go.

One trap: once the constructor argument is named quota, it shadows the field. The assignment has to go through this.quota, while Math.max still reads the argument and keeps 256 as the floor. Serializer's constructor passes its argument straight to super, so it only needs the rename. The fields and the renamed methods are public, so I need to search the whole project for any other reference to the old names. Comments that mention delay, deadline or the old method names have to follow, or they will describe things that no longer exist.

Nothing about logic should move. The eviction arithmetic, the 1000-byte and 500 ms thresholds, the check that 10 timed writes have happened before health is judged, and the rule that a refused write removes the store without touching the byte count all stay as they are.

The existing rules test should keep passing with only the field reference updated. It already checks that setting the quota 600 bytes below usage evicts down to a0 a1 and b0 b1. I would also like tests to pin down a few more things. Deleting an entry should lower the used bytes by exactly its size. A write the entry refuses should leave the used bytes unchanged. Five fast and five slow timed writes should make isHealthy return false.